The theme accessors on MyApp carry awkward names (getGlobalThemeIndex, setGlobalThemeIndex, getGlobalRandomThemeAt). They are hard to read at call sites, and the boolean getter does not read as a yes/no question. We want clearer, conventional names for the theme index and the random-theme flag, used the same way across the app, including the option menu's next/previous theme cycling. Behaviour and stored preferences must not change.

Today the option menu's theme-cycling code asks MyApp for the current index through getGlobalThemeIndex and wraps it. Going "next" from 11 gives 1, and anything else goes up by one. Any other direction from 1 gives 11, and anything else goes down by one. After that it checks getGlobalRandomThemeAt, and only when that is false does it write THEME_INDEX and THEME_RANDOM_AT into the "THEME_INDEX" preferences and commit. As the existing comment notes, the stored random flag is therefore always false. I'm renaming the accessors to getThemeIndex, setThemeIndex and isThemeRandom. The "is" prefix fits the Java boolean convention and makes the `== false` check read naturally. I'll leave that comparison as is rather than rewriting the logic, since this is only a rename.

The preference keys "THEME_INDEX" and "THEME_RANDOM_AT" stay exactly as they are, so settings users have already saved still load. The wrap bounds 1 and 11 also stay as they are. The main risk is a caller I miss. MyApp's declarations need the rename, and other activities or the startup code that reads the saved theme probably use the old names too, so I need to search the whole project. The compiler will catch any leftovers. A test should check that cycling past 11 and before 1 still wraps, and that the index is persisted only when random is off.